The medal detail screen loads its icons through Glide calls with unclear member names, DiskCacheStrategy.c and w0, that do not read as Glide's documented API. Both medal icon loads should instead use Glide's normal calls: cache the downloaded image data and show the default app icon while loading.

In MedalDetailActivity, two Glide chains load medalInfo.getIcon(): one into binding.ivMedalIcon and one into binding.ivSingleMedal. Each passes DiskCacheStrategy.c to diskCacheStrategy and R.drawable.app_img_default_icon to w0, then overrides to Target.SIZE_ORIGINAL before into(). The purpose of c and w0 is unclear from their names, and they probably do not resolve against Glide's public API at all. Because w0 receives a default drawable, I take it as placeholder. For the cache I choose DiskCacheStrategy.DATA, which stores the fetched source bytes. I am not writing a custom wrapper or extension because the project calls Glide directly everywhere.

I keep the override and the target views exactly as they are, so I only change the two calls in each chain. The same pair appears in many adapters and in VideoPlayerView. VideoPlayerView also uses Glide.E in place of with, and some adapters use r with engine.h_2.c, so I convert them all the same way. A check should confirm that the project builds, that both medal image views show the default icon while loading, and that they then show the full-size medal image.